The mobile player screen can fail while building its overlay: the action it passes to the player overlay is forced to the overlay's callback type. If it is any other kind of callable, the screen breaks instead of showing controls. The overlay should accept it and still trigger the same action.

Right now, when composition is not skipped, the screen calls PlayerUi.playerOverlay with exoPlayerController, the target's title and isLive flag, navCallbacks, and then a hard cast of action to ob.a. The cast is the weak point. Whatever reaches this spot is only probably an ob.a, and any other function type throws at composition time. I could check with instanceof and drop the action when it doesn't match, but then the overlay button would silently do nothing. Changing the parameter type upstream would spread further than needed. I'd rather give ob.a a small adapting factory that returns the value unchanged when it already is an ob.a and wraps it otherwise. So ob.a itself changes too.

Null is the edge case to check. I still need to look at whether playerOverlay tolerates a null action. If it does, the factory should pass null through rather than wrap it. The dirty-flag argument stays as it is, dirty2 & 0x1c00 | 0xe000 & dirty2 << 6. A test should compose the screen with an action that isn't an ob.a and confirm there is no crash and that invoking the overlay action reaches the original. A second check should confirm that an existing ob.a is passed through as the same instance, which probably keeps recomposition stable.